In the help center navigation code, the two intents launched together are named `i1` and `i2`. The names say nothing about what each intent is, and the comment on launch order has to refer to these opaque names. The intents should have descriptive names so the ordering in `startActivities` can be read and checked at a glance, with no change in behaviour.

Right now the method builds one intent from `RemoteUI(remoteUiLink, null)` through `funnelIntent` and stores it in `i1`. It builds a second from `SinglePageLaunchActivity.getIntent(activity)` and stores it in `i2`. It then calls `activity.startActivities(arrayOf(i2, i1), null)`. The comment explains that `i2` goes first so `SinglePageLaunchActivity` sits beneath the remote UI screen and Back lands there. With names that are only numbers, you have to trace each one back to its builder before you can check the comment. The numbering also runs against the launch order, which invites mistakes.

I'm renaming them to `remoteUiIntent` and `launchIntent`, the roles the code already gives them, and updating the comment to match. This is a rename within the method only. Extras, flags, the shared `uuid` and the array order all stay exactly as they are. No new test is needed. Existing behaviour, with the launch activity first and the remote UI on top, should still hold and should compile unchanged.